The Robolectric job tests label themselves with job numbers ("J47:", "J49/J50:", "J02-J10:") in class and method Javadoc. Some other test classes also use them in method names, such as j02_legalPagesOpenTheirUrls or j40ContactsShowFriendsAndGroups. These numbers refer to an external job list, and a reader of the tests cannot look them up. The tests should describe themselves in plain words, with no job numbers in comments or method names. Anyone reading a test or a failure report should understand what is covered without a separate numbering scheme.

In this file the class Javadoc reads "J47-J53: the Me tab, the profile screen … and points." Every test's Javadoc also starts with a job tag. That covers dashboardShowsMyAccount, changeAvatar, changeNickname, changeBoundPhone, switchRole, bindAndUnbindWechat and pointsLevelAndHistory, and the two error-path tests, dashboardLogsOutWhenSessionEnds ("J47") and profileMistakesAreRefused ("J49/J50"). The method names here already describe behaviour, so only the comments carry the numbers. The sentence after each tag already says what the test checks. For example, "the bound phone moves to a new number after both SMS checks; login works with it" stands on its own.

The numbers come from a job list that lives outside the code. To the reader they are noise, and they go stale: when jobs are renumbered, split or merged, nothing in the build notices. A combined tag like "J49/J50" shows the mapping is already loose. Nothing inside the repository depends on these tags, so they are only a cross-reference to a document readers don't have.

One option is to keep the numbers and add a legend that maps each one to a description. That keeps two sources of truth in step forever, and the descriptions already exist next to each tag. I'll drop the prefix and capitalise the sentence that follows, so "J53: level, points…" becomes "Level, points and the points history of a new user." The wording stays the same otherwise. It was written to describe behaviour, and rewriting it would make the change harder to review.

The same cleanup has to happen in the sibling test classes, and there it goes further. In AccountJobsTest the method names carry the numbers, such as j02_legalPagesOpenTheirUrls, j03_loginWithPhoneAndSmsCode and j04_wechatLogin. These become legalPagesOpenTheirUrls, loginWithPhoneAndSmsCode and so on. ContactJobsTest does the same (j40ContactsShowFriendsAndGroups becomes contactsShowFriendsAndGroups). Some comments there refer to other jobs by number, like "checked on the way through J05-J07". Those need rewording in words, such as "through binding and registering", not just stripping. Before renaming, I need to check that no two j-prefixed methods in one class lose their prefix and end up with the same name. In AccountJobsTest the two "j03_" tests become loginWithPhoneAndSmsCode and loginRefusesUnknownPhoneAndWrongCode, which stay distinct. I should also check the rest of the project for references to the old method names, for example in CI filters, test-selection arguments or docs. Those would probably need updating too.

Edge cases are few. In this file no method is renamed, so nothing that selects tests by name can break. The "---- rules and error paths the jobs rest on ----" divider mentions "the jobs" in general terms, not by number, so it can stay. I'll search each test file for any remaining "J" followed by digits so no tag is left half-removed. That includes ranges like "J40-J46" and lists like "J28, J30, J32".

This change doesn't alter behaviour, so no new test is needed. What must hold is that every class still compiles and runs the same set of tests, with the same count per class, under the new names. Test behaviour and assertions are untouched. If the test runner is filtered by name anywhere, that filter should be checked after the rename.